The micro-course screen no longer builds. Its three filter popups (subject, resource type, education period) call a listener setter on `OptionGridAdapter` and a filtering method on the current list fragment, but neither name matches what those classes actually offer. The rest of the module is being brought into line with the APIs it really depends on, and this screen has to compile against them too. Filtering must keep its current behaviour. Picking an option in any popup refreshes the current tab with all three filters, the search keyword and the "excellent" toggle, and still reports the search.

In `MicroCourseActivity`, each of the three grid popups builds an `OptionGridAdapter` and registers an anonymous `OptionGridAdapter.ScreenSubjectListener` through `setOnOptionSelectListener`. In `onOptionSelected`, the popup is dismissed and the matching field (`subjectFilter`, `resourceTypeFilter` or `eduPeriodFilter`) is updated. The activity then calls `currentFragment.applyFilter` with all three filters, the text from `searchEdit` and `excellentText.isSelected()`, followed by `LogReporter.reportSearch`. Both calls sit inside a try block whose catch is empty.

The problem is naming drift. The listener type is `ScreenSubjectListener`, so the adapter's setter is probably `setScreenSubjectListener`, not `setOnOptionSelectListener`. The fragment's entry point is probably `applyFilters`, plural, because it takes the whole filter set. The activity refers to names that probably do not exist on those classes, so it fails to compile. I still need to open `OptionGridAdapter` and the fragment class to confirm the exact signatures: parameter order of three strings, a keyword and a boolean. The other files in this module have the same kind of mismatch. They use `Evaluate2Activity` where `EvaluateWebActivity.startCoachHistoryEvaluate` is wanted, `RuntimePermissions` instead of `PermissionX`, and `DownloadTask` or `g.d.a.a` instead of `BaseDownloadTask`. So this is part of one cleanup that points callers at the real APIs.

I could add alias methods on the adapter and fragment under the old names. That would leave two names for one operation and hide the drift. It is better to fix the call sites, of which there are six here: three setter calls and three filter calls. The listener bodies, the early-return logic for re-selecting the active option, and the argument lists stay exactly as they are.

Some behaviour should survive unchanged. Each popup changes only its own field and passes the other two through, so one filter change keeps the others. The keyword and the excellent toggle are read fresh at call time. The subject-popup comment says the popup closes even when the already-active option is picked. Any exception from the fragment call, including a missing fragment, is still swallowed by the empty catch, and in that case the log report is skipped. I am not changing that here. Other callers of the old names elsewhere in the project should be searched for and updated in the same pass.

A test should confirm the module compiles. For each of the three popups, it should check that selecting an option sets the right field and calls the fragment's filter method once, with all five arguments in order. It should also check that `reportSearch` receives the keyword and `subjectFilter`. Finally, re-selecting the active option should still dismiss the popup.